On the events service request screen, a user who is sent there by a push notification cannot fill in the Address step. Tapping Address does nothing, so the request cannot move forward. Tapping Address should let the user pick a saved address. The chosen address should then appear on the step, and the next step, Nationality, should become usable.

Right now handleItemClicked in RequestServiceFragment handles Nationality and other params, but it has no case for RequestServiceParam.Address, so tapping it is silently ignored. The Nationality case already reads mViewModel.getAddress(), which probably means the later steps depend on an address being set first. I am following the pattern the fragment already uses. The Address click navigates to the choose-address fragment, passing false and args.serviceInfo. I also register a savedStateHandle listener under the key "ADDRESS", only when the param list contains that id. The listener calls mViewModel.updateAddress and then removes the observer, the same way the Nationality listener works. The key has to match whatever the chooser writes, and I still need to check that.

In the test, the existing push-to-events scenario goes on past the Address step. It taps Address and then Home, and asserts that tv_chosen shows "Home". It then taps Nationality, confirms rvNationalities appears, and goes back before the existing scroll checks.